The "create group" request code appears as a bare literal, 4354, both where CreateGroupActivity is launched and where GroupChatActivity's onActivityResult checks the result. If one copy drifts, the post-creation dialog silently never appears. The value should come from one shared, named definition.

In MainActivity the create-group handler sends users with is_sign equal to 0 to CompleteInfoActivity. Everyone else starts CreateGroupActivity with startActivityForResult and the raw number 4354. GroupChatActivity launches the same screen through Router with requestCode(4354) and checks requestCode == 4354 together with RESULT_OK in onActivityResult before showing the dialog. Nothing ties these literals together, and the comments even say they must match. I'll reference a named value, Constant.ResultCode.CREATE_GROUP, from the existing Constant utility class, rather than a private companion constant in each activity. A per-activity constant would only move the duplication around.

The constant has to keep the value 4354 so that behaviour does not change. I need to check whether a ResultCode holder already exists in Constant or has to be created, and whether other call sites or code compare against 4354. Both activities gain the Constant import, and the comments drop the literal. A test should confirm that the launch code and the onActivityResult check resolve to the same value.